The PDF question widget still reads stored answers through the view model's `getFormValues()` accessor. Neighbouring widgets in the same form module are moving to plain Kotlin property access, using `formValues` on the view model and lowercase fields such as `question_Id` on questions. This widget should match them so the module builds and behaves consistently. What the widget shows must not change.

`GetPdfQuestionsWidget` looks up the current answer for a question with `viewModel.getFormValues()[question.question_Id]?.value` in several places. It uses that lookup to decide whether to show only the Upload button, whether the value is a URL or a local uri, and what file name to display. The other widgets being updated alongside it, such as the upload-PDF and image widgets, now go through `viewModel.formValues` and lowercase question properties. The Java-style getter is probably being dropped or made inconsistent as part of that move. I still need to check the view model to confirm that `formValues` is the exposed property and returns the same map. If it does, swapping each `getFormValues()` call for `formValues` is a purely mechanical change. This widget already uses `question.question_Id`, so the question side needs nothing.

I'm deliberately not restructuring the repeated lookups into a local variable, even though the code invites it. Keeping the change to a rename makes behaviour easy to verify. The branches stay the same: an empty value shows only the Upload button, a URL gets the download widget, and a local uri is resolved with `getFileName` when `uri.path` is non-null. A test, or a quick manual check, should confirm that a blank value still shows only the Upload button. It should also confirm that a URL value still produces the download widget, and that a picked local uri still shows its display name.